The paired screen no longer compiles because the shared design components have renamed their parameters. Something takes `fill` in place of `container`, and TextAction now takes `onClick` and `description`. PairedScreen has to use the new names so the app builds again. The sticker tint and the spoken sign-out label must stay exactly as they are.

PairedScreen still calls the design components with the old argument names. The rotated, semantics-cleared element gets its tint through `container = Color(0xFFC9F5DF)`. The sign-out TextAction gets `onTap = onSignOut` and an `a11yLabel` made from the sign_out string, a ". " separator and sign_out_hint. The components now take `fill`, `onClick` and `description` instead, probably in line with Compose's own naming. These are named arguments, so the call sites break until they are updated. Keeping the old names through deprecated aliases would only drag the inconsistency along, so I'm renaming at the call sites.

The values don't change: same colour, same callback, same concatenated label. The sticker keeps its `clearAndSetSemantics { }`, so screen readers still skip it. Other screens that use these components probably need the same rename, and that still needs a look. A test could check that the sign-out node's content description is the visible text plus the hint, and that clicking it calls onSignOut.